The skin home page fragment has several robustness problems. A Baidu interstitial "no ad" callback with a null message crashes the app. A Kuaishou ad code that isn't numeric crashes on parse. Leaving the page leaves countdowns and blink timers running. Repeating the floating-window sequence stacks windows and countdowns on top of each other. And for the RS and Sigmob reward flows, the reward is claimed when the ad appears, before the user has finished watching. The page should survive all of these, clean up after itself, and grant rewards only on completion.

The Baidu `onNoAd` callback logs the code and then explicitly throws a NullPointerException when the message `s` is null. A missing ad is an ordinary outcome, so crashing on it is wrong. I'll log the message only when it's present and otherwise just fall through.

`loadInterstitialAd3` calls `code.toLong()` on whatever ad code it receives. A blank or malformed value from configuration would throw NumberFormatException. If the code can't be parsed, the sensible result is simply no Kuaishou ad, so I'll use `toLongOrNull()` and return early. I considered a try/catch around the builder, but that would also hide unrelated failures.

Lifecycle cleanup is the larger issue. The teardown method detaches `floatingWindow` and the CPA manager's window, but it leaves `disposable` and the timers alone: `firstTimer` and the top, bottom, left, right and center blink timers. Those can fire against a dead view. I'll dispose and cancel all of them there, null-safely, since any of them may never have been created. In `startTtzFloatSequence`, `floatingWindow` is reassigned without detaching the previous one, so a second run orphans a window on screen. Likewise the delayed `disposable = startCountdown()` overwrites a live subscription, which leaves two countdowns ticking. I'll detach the old window before creating a new one and dispose the old countdown before starting another. This is cheaper and clearer than adding guard flags to prevent re-entry.

For the reward, `AdStateListener` calls `claimReward` from `onRsShow` and `onSigmobShow`. The existing comment admits the claim just reads `rewardFlag.element` at call time. On show, `onReward` probably hasn't run yet, so the flag is probably stale and the claim fires before the user has watched anything. I'll move both claims into `onRsSuccess` and `onSigmobSuccess`, after the completion report. The show callbacks will only cancel the loading dialog. This keeps the "claim once per network" property and aligns it with completion.

The Csj, Gdt and other branches aren't touched. I should look at them to confirm they already claim on success, and update the class comment to say every network claims when its ad finishes. I also need to check that `onRsSuccess` and `onSigmobSuccess` are actually invoked by the loader on completion for both networks. If a network only reports show, moving the claim would silently drop rewards.

Tests should pin down four things:
- A null message in `onNoAd` does not throw.
- A non-numeric code makes `loadInterstitialAd3` return without loading.
- After teardown, the countdown and every blink timer are cancelled.
- Running the float sequence twice leaves one window and one active countdown.

For the listener, calling `onRsShow` or `onSigmobShow` alone must not claim, while the matching success callback claims exactly once with the current flag value.